The childwish add/edit screen no longer builds against the shared UI and navigation code. The date field component now takes different parameters. The pregnancy overview helpers for the save-success overlay and the reset dialogs are now called on a Context rather than given one as an argument. The screen needs to use both updated APIs without changing behaviour: the same overlays and dialogs, the same confirm actions, the same formatted practising-time date, and the date picker still opening on tap. The inform-insurance overlay builder should also be reachable from elsewhere in the module.

Today the event collector in AddOrEditChildwishComponent hands three events to PregnancyOverviewNavigation. It calls PregnancyOverviewNavigation.showSaveSuccessOverlay with context and a callback that pops the back stack. It calls showResetPregnantDialog with a callback to viewModel.resetPregnant(). It calls showResetBabyDialog with a callback to viewModel.resetBaby(). Those helpers are now Context extensions declared inside the PregnancyOverviewNavigation object. To call them I need that object as a receiver, so I wrap each call in with(PregnancyOverviewNavigation) and call it on context. A top-level import would not reach a member extension. The callbacks stay exactly as they are. The pregnancy and baby screens take the same approach, which keeps the three screens consistent.

PracticingTimeCard passes text, error, isError, onClick and onClear to DateField. The component now expects value, errorText, onDatePickerClicked and onClearDateClicked, plus a hintText. I pass an empty hint, as the other callers do. There is no isError argument any more, so error state probably follows from errorText, and null keeps the field error-free. The clear action stays a no-op, and the click still calls showDatePicker with context, practisingTime and onChange. The formatted date still comes from GeCoTimeUtil.toFormattedDate.

showInformInsuranceOverlay becomes internal instead of private. I'm guessing it is meant to be used or tested from elsewhere in the module, and I still need to check which other code depends on that. Its body and its no-op positive action stay the same. A test should check three things. Confirming each reset dialog calls the matching view model method. The save-success callback pops the back stack. The date field shows the formatted practising time and opens the picker on tap.